The contract (tick) list in the hoga panel is built from HoldingInfo objects whose fields are misused. The time sits in `code`, the price in `account` and the volume in `name`, and the side comes from a class called Position2. That is confusing and easy to break. Contract rows should carry fields named for what they hold, so the adapter and the session that fills them read plainly.

Right now ContractAdapter.onBindViewHolder reads each row of owner.contractRows as a HoldingInfo and pulls three texts out of it. The time comes from `code`, the price from `account` and the count from `name`. It colors the price and count blue when `position == Position2.POS_SELL` and red otherwise. OrderSession.recordOrder fills those same misnamed fields from `order.time`, `order.price` and `order.volume`. So the meaning lives only in the order of assignments across two files. Renaming in place would keep a holding-shaped class doing contract work. Instead I give contract rows their own small data type with `time`, `price`, `volume` and `side`. I also rename Position2 to OrderSide, since it is really a buy/sell side. Position becomes Quote, exposed on the session as `quote`, and `state` becomes `book`.

Everything that touches these has to move together. That means HogaPanel's contractRows and the merge from session.history, HogaPanel's row-offset check against POS_SELL, the session's abstract handler names, and TradeEnumsTest. Behavior must not change. The sell-is-blue rule stays, and the history merge still matches rows with equals, so I should probably check whether the new type needs equals. The enum test should still pin the 'B', 'S' and 0 round trip under the new name.